In the raw image code, color handling spells out the fully opaque alpha value as bare literals: 0xFF in ColorAnimation and 255 in AnimatedGradientElement. These magic numbers hide what they mean. The code should express "fully opaque alpha" through one shared, named value so the intent is clear and stays consistent across files.

In ColorAnimation's transform step, each of the start and end colors has its alpha forced to opaque with ColorHelper.updateAlpha(color, (byte) 0xFF). The color then goes through transformer.transformColor, and the result is masked with 0x00FF_FFFF to drop the alpha. The comment explains why, but the 0xFF literal itself says nothing. AnimatedGradientElement does the same kind of thing: it scales by dividing by a bare 255. I want a single named constant on Util, ALPHA_FULLY_OPAQUE, and both places should use it.

I will import ej.microvg.Util and keep the (byte) cast. The constant presumably holds 255 as an int, and that needs narrowing to the byte parameter. It gives 0xFF either way, so behavior is unchanged. The mask stays a literal because it is a channel mask, not an alpha level. I'm also rewrapping the two statements so they fit the line length. A test should confirm that transforming an animation whose color is 0x12345678 still yields the transformer's output for 0xFF345678 with the alpha bits cleared. It should also check that gradient alpha scaling still divides by 255.